The SMS interval filter tracks whether any receiver was blocked in a boolean just called `flag`. The name says nothing about what it means, so the filter is harder to read than it should be. It needs a descriptive name. The same cleanup is being done on the sibling interval message filter and in other send code, and behaviour must not change.

In IntervalSmsFilter, the loop over taskBo.getReceivers() skips empty mobile numbers. For each number that gets past the frequency check, it appends the number and a comma to descBuilder, nulls the mobile number in place, and sets `flag`. After the loop, `flag` decides whether retBo gets a desc, cut at the last comma. The only job of the boolean is to record "at least one number was blocked", so I'm renaming it to `hasBlocked`. The alternative would be to detect a block from the builder's contents, and that would tie the check to the fixed prefix text. The boolean is simpler.

This is a pure rename with no logic change. The loop body, the check guarding the append, and the desc trimming all stay the same. IntervalMessageFilter gets the identical rename, so the two filters read alike. No new test is needed. Existing tests that assert the desc is set only when a number is blocked should still pass.